Every screen's logout handling casts each entry from the app's activity list to Activity before finishing it, and carries an import just for that cast. The list's element type should make this unnecessary. The casts and unused imports should go, with logout behaviour unchanged.

In MyContractDailsActivity, the handler has two branches, one of them case 99. Each starts LoginActivity, then loops over getApp().getActivityList() and calls finish() on each entry after an explicit (Activity) cast. The android.app.Activity import exists only for those casts. The casts are probably left over from when the list held untyped elements. If getActivityList() gives back a list typed to activities, the casts add nothing. Removing them keeps the loop the same and lets the compiler check the element type, rather than deferring the check to runtime.

The same pattern repeats in many sibling activities, so I apply the edit consistently. I drop the import wherever it is now unused. Where a local variable is declared as Activity, as in FeedbackhistoryActivity, the import stays. I still need to confirm that the list's declared type really permits calling finish() without a cast. Nothing changes at runtime. A build check is the main test: it should compile cleanly, and the logout branches should still open login and finish the tracked activities.